In the Duoku phone login success path of PhoneLoginView2, the second analytics payload is named `hashtable1`. That name says nothing about what it holds and is easily confused with the `hashtable` just above it. The variable should be renamed to state that it records the general login-success event. Analytics behaviour must not change.

When the Duoku phone login succeeds, the handler first sends a "login_duokuphone_success" event with `hashtable`. It then builds a second Hashtable with "actionname" set to "login_success" and passes it to `AnalyticsTracker.track` under "sdkvdetail". The second one is called `hashtable1`, which only differs from the first by a digit. A reader has to look at its contents to see that it is the generic success counter and not a copy of the phone-specific event. I will rename it `loginSuccessValues`. This matches the other login views, which are getting the same cleanup.

This is a local rename only. The key, value, category string and the following `ActionRecorder` calls stay exactly the same. The variable is declared and used inside this block, so nothing else in the file needs to change. I could fold the two events into one helper, but that would change structure beyond naming, so I will not. A test only needs to confirm that both "sdkvdetail" events still fire with the same action names.